The event-detail test for a game in progress resets the fake Firebase database and auth and builds a chat account on its own, repeating what the chat tests already do. The chat test helper should be usable from tests in other packages, so chat setup is written in one place and stays consistent.

The class ChatTestSupport is package-private, and so are its constructor and the static chatAccount. Its constructor empties FirebaseDatabase, FirebaseAuth and the ChatManager listeners. chatAccount creates a user from the user's id with Conf's suffix and password, waits through TestBackend.idleUntil for a current user, stores the uid as firebase_uid and publishes the name. EventDetailTest lives in another package, so it cannot use any of this and copies the reset and sign-in by hand. Its copy also skips publishing the name. I'm making the class, the constructor and chatAccount public rather than moving the helper into a shared test package, because that would touch every chat test. The other members can stay package-private.

The schedule test then calls new ChatTestSupport() only for its reset side effect, followed by chatAccount(coach). The constructed object keeps a list of started screens. That list is probably meant for teardown, but this test never uses it. The test should still show the live board opening for a game that started 30 minutes ago.